Task code throughout the project logs and checks log levels with bare numbers: 10000, 20000, 40000, and in one place -2147483648. In the HTTP helper, the verify and error string checks, the header checks and the variable extraction all pass these raw values to the runtime's log call. A reader cannot tell which level a message is at without knowing the numbering, and a mistyped value would compile without complaint. Every such call should use the named log levels from the task API instead. What gets logged, and at which level, must stay exactly as it is now.

The HTTP helper logs at two levels today. The verify-string and error-string searches over the response body log at 10000, and so do the per-header checks in both the regular-expression branch and the plain branch, the "Searching for variables in headers..." message, and the per-variable dump. The body and header variable search, the found and not-found messages, and "Header ... not found." log at 20000. Each of these messages writes the number directly as the first argument to runtime.log. One thing that says what these numbers mean is a comment in the mail session code: 20000 or below turns on summaries, and 10000 or below also turns on protocol debug.

The task API already has the vocabulary for this, so I will use TaskLog's constants rather than invent local ones. A private DEBUG and INFO in this helper would fix readability here and nowhere else. Other tasks, such as CheckValueTask, SetVariableTask, the LDAP read task, the NNTP session and the mail session, use the same raw values and should move to the same names at the same time. Two private copies per class would make it easy for the numbers to drift apart. So 10000 becomes TaskLog.LOG_DEBUG, 20000 becomes TaskLog.LOG_INFO, 40000 becomes LOG_ERROR, and -2147483648 becomes LOG_ALL. The one thing I must confirm before relying on this is that the constants really hold those values and have the type runtime.log expects. If LOG_INFO were anything other than 20000, messages would move between levels without any visible sign.

This is a pure substitution, so behaviour must not change. The message texts, the MessageFormat arguments such as the debugArgs arrays, the doubled quotes, and the exceptions thrown after "Not found." or "Found." all stay as they are. I will not regroup any message into a different level, even where a choice looks debatable. One example is the header-variable dump at debug while the body-variable messages are at info. Moving them would be a behaviour change and belongs in its own review.

In the other files, some places compare levels rather than log at them. The mail session uses getLogLevel() <= 20000 and <= 10000. The LDAP read task guards on <= 10000. The NNTP session tests equality against the minimum int and against 10000. I will keep each comparison operator exactly as it is and change only the literal. In particular, the NNTP equality checks keep their current meaning; whether they should be range checks is a separate question. The NNTP file also needs the TaskLog import if it does not already have one. Every file that gains the name needs the import, or it will not compile.

One edge case is the logging overloads. runtime.log is called with a single Object argument, with an Object array, and with a String array, such as the debugArgs holding varKey and value. Swapping an int literal for an int constant does not change which overload is chosen, as long as the constants are int. If they turned out to be long or Integer, overload resolution or compilation could change, so I will check their declared type.

A test should fix the values of the constants: LOG_DEBUG equals 10000, LOG_INFO equals 20000, LOG_ERROR equals 40000, and LOG_ALL equals Integer.MIN_VALUE. That way any future renumbering fails loudly. For the HTTP helper, a recording TaskRuntime can check that the verify, error and header checks log at the debug level and that the variable search logs at the info level. It should also check that the failing paths still throw TaskExecuteException with the same message text.